When a puzzle activity (Acertijo13801 and the other Acertijo screens) is destroyed while its loading spinner is still showing, the dialog is never dismissed. The window leaks and may log errors or crash. The dialog should be closed whenever the activity goes away.

Right now the background task's pre-execute step creates a local pDialog, makes it non-cancelable with a spinner style, and shows it. The only dismiss call lives in the task's own completion path. If the activity finishes or is recreated before the task completes, nothing closes the dialog. It stays attached to a dead window, which is the classic leaked-window problem. The activity has no reference to the dialog, so it cannot clean up.

The smallest fix is to keep a field, dialogoCarga, pointing at the shown dialog and dismiss it in onDestroy before calling super. I guard for null because onDestroy can run when the task never started. The same pattern goes into every Acertijo activity that shows this dialog, for consistency. A test should destroy the activity mid-load and check that no window leak occurs. It should also check that destroying before any load does not throw.